Saving a crop in the image editor always marks a photo as "chosen," even when the editor was opened in a mode other than the downloaded-photo flow. Afterward, the pickers that read that flag act as if a photo was picked. For example, the style wizard's Google picker should stay open after the default caller photo is edited from the home menu. Only a saved downloaded photo should count as a chosen photo.

Right now the cancel handler clears `Constants.social_photo_choosed`, and the save path sets it to true unconditionally before `finish()`. The pickers probably treat that true value as "a photo was chosen, close yourself." So any save raises the signal, in every mode. That includes cropping a contact's address-book photo and editing a style's default caller photo. In those cases the picker that comes next reacts wrongly. The flag is only meant to mean something for mode 0, the downloaded-photo path.

The narrowest fix is to set the flag to `modeExtra == 0` instead of true. Other modes then leave it false, and I don't have to touch every reader. Cancel and back still leave it false. I'll update the cancel comment to say the flag is set only for mode 0 saves. Tests should check three things. The default-caller save writes the style's image name and leaves the SocialListActivity wizard (mode 1) not finishing. Cancel and back store nothing. An address-book crop still saves the contact's filename.